The same few helpers go by different names and live in different packages across files. BaseViewHolder, ImageUtils and ImageOptions are each imported from several places, and the placeholder cover options come from differently named factory methods. Unify them so every holder and adapter builds its cover placeholder the same way and reads consistently.

RncResultAdapter imports BaseViewHolder from app.holder, ImageUtils from app.common and ImageOptions from app.image.options. In its constructor it builds coverOptions once per adapter through ImageUtils.createOptions(R.drawable.default_cover) and casts the result to ImageOptions. Sibling files reach the same job through other names: createOptions, defaultOptions, placeholder and placeholderOptions, and packages such as helper, base, a and u3. That spread is the problem. I'm settling on holder.BaseViewHolder, common.ImageUtils, image.ImageOptions and ImageUtils.placeholderOptions, because several files already use holder.BaseViewHolder, image.ImageOptions and placeholderOptions.

Here I only repoint the three imports and switch to placeholderOptions. The cast to ImageOptions, the drawable, and the build-once-in-the-constructor behaviour all stay as they are. The other imports, FooterAdapter and the app.reader.holder holders, keep their current packages. I still need to check two things. First, that placeholderOptions returns something castable to image.ImageOptions, probably with the same placeholder setup createOptions gave. Second, that any override names BaseViewHolder now expects, for example bind where it used to be bindData, match in this adapter's holders. A compile is the main check. A test could confirm that coverOptions is non-null and uses default_cover as its placeholder.